The water and caustic layers on the inverted sea look wrong: the textures seem mirrored across the quad diagonal. The scrolling animation looks tied to the wrong direction, and the texture does not repeat twice from the centre to the rim as intended. This affects both the top-facing and the reversed, darker copies of each layer. I want every vertex of these quads to get the UV that matches its place in the grid, with U radial and V around the ring. The winding must stay as it is, so both faces still render and the two layers still line up.

The water and caustic quads are emitted as corners in ring order: p00, p01, p11, p10, with the second index being the sector. The UVs go in as a pair of corners, (u0, v0) and (u1, v1). As I read quad, the first vertex gets (uA, vA), the second (uB, vA), the third (uB, vB) and the fourth (uA, vB). I should confirm that order in quad before relying on it. If it holds, the second vertex, p01, receives (u1, v0) when it should be (u0, v1). So U and V end up swapped on every quad, and U runs around the ring instead of radially, against what the comment says. The back copy, starting at p10, has the mirror image of that error: p10 and p01 keep their own coordinates while p11 and p00 receive each other's.

I don't want to change quad itself, since other callers probably depend on its corner order. I also don't want to swap the u and v arguments at each call, because that would put the radial scroll term on the wrong axis. Instead I rotate which corner each call starts from and pass the v values in the other order. The front water quad starts at p01 with (u0, v1) and (u1, v0). Each vertex then gets its own coordinate, and the age-based offset stays on U. The sequence p01, p11, p10, p00 is the same cycle as before, so the winding, and with it the front/back pairing, is unchanged. The back copy becomes p11, p01, p00, p10, which is still the reverse cycle. The caustic quads use the offset c points, the factor of 3 and the negative scroll, and they need the identical treatment.

One side effect is that a different corner comes first. If quads are split into triangles from the first vertex, the diagonal moves, which could slightly change shading where the surface is curved. A check should assert that p00 maps to (u0, v0), p01 to (u0, v1), p11 to (u1, v1) and p10 to (u1, v0), for both copies and for both layers.